After an upgrade is cancelled, the city screen's timer display does not follow the change. The next screen refresh is scheduled for the tile's start time, which has already passed or does not match the moment the display should move. The refresh should be scheduled for the hero's levelling end time, so the timers and HUD update when that time arrives. The building event handler should also use the current refresh, bulk-upgrade and dialog calls of the selection panel, world and keep boost window, so it keeps compiling and behaving the same as those classes are reorganised.

In the UPGRADE_CANCELLED branch, the handler puts the primary entity back into the world. If that entity has a tile, it asks the screen for an update at getTile().getStartTimeA() and returns. The comment says this is meant to keep the timer display in step with the change, but a start time points backwards. The refresh then fires immediately or at a moment unrelated to when the displayed timer ends. The value that matters is the hero's levelling end time. On the tile, that is what getShieldTime() returns. The name is unclear for that meaning, so I will fix the comment to say what the time stands for.

The rest of the work is bringing the handler in line with the classes it talks to. The selection panel now has a single overloaded refresh. It takes either the list of selected buildings or one entity, plus the world, and replaces both refreshSelection and refreshEntity. The world's bulk-upgrade check is now isDirty(), and the keep boost window opens with show() rather than showDialog(). I am keeping the logic around these calls exactly as it is. Walls still take the non-skipped effect path only when the world reports that state. The keep boost offer still needs, all at once: not in the tutorial, the town centre, the world not in that state, canBuildKeep true, and the level check against KeepBoostStats. I am not adding a separate scheduling path in the handler. The screen owns timer refreshes, so delegating to it keeps one place that decides when timers and the HUD refresh. I still need to check that isDirty() means the same thing as the old bulk-upgrade flag everywhere it is read, because the wall branch and the keep offer both depend on it.

Edge cases: when the cancelled entity has no tile, the branch still returns without scheduling anything. The fortification request still refreshes the panel only when the event's entity is the current world selection. The screen's handling of a time that is already in the past or zero probably matters too, and needs a look, since getShieldTime() may be unset for some tiles.

A test should pin down four things. A cancelled upgrade on a tiled entity schedules the update at the tile's getShieldTime() value. A cancelled upgrade without a tile schedules nothing. The keep boost window stays closed while the world reports isDirty(). A selection change refreshes the panel with the selected buildings list, and a fortification request on the selected entity refreshes it with that entity.